The generalize list's result bean carries the template's id and name under snake_case fields that sit beside the camelCase templateName the list already uses. Sharing should instead use a camelCase template id and the same templateName the list shows, so list and share agree.

Today ResultBean has templateName, which the list displays, and also template_id and template_name with getTemplate_id and getTemplate_name accessors. The share handlers in GeneralizeActviity build the share URL from bean.template_id and pass bean.template_name as the share title. So the title can come from a field other than the one the list shows. If the response fills templateName but not template_name, the share title could be empty. I'll rename the id to templateId with getTemplateId/setTemplateId and drop template_name entirely, letting sharing reuse templateName. I'm not adding a second camelCase name field, since it would only duplicate templateName.

The class comment should name templateId and templateName. Both share paths in the activity, the plain one and the setSharePYQ one, need to switch to bean.templateId and bean.templateName. Any other callers of the old accessors still need a look. Because Gson-style parsing probably maps by field name, I need to confirm the server sends templateId in camelCase, or else add a serialized-name annotation. A test should pin down that parsing a sample response fills templateId. It should also check that the share URL contains that id and that the title equals the listed templateName.